In the new member detail screen, tapping the stored-value card or the count card entry does nothing. Staff can see a member there but cannot reach that member's cards to recharge them, view their records, return a card, edit one or add a new one. Those taps should open the member's card list, so this work can be done from the member's page.

Today the click handler in NewMenberDetailFragment handles entries such as ll_jifen, which opens NewMemberIntegralActivity with the userid, and tv_remind_record. It has no case for tv_cart or tv_ci_card, so those taps fall through silently. The older card list, CardList2Activity, already provides recharge, records, return, edit and add. It reads a UserInfo passed as "member", not a bare userid. So rather than build a new card screen or teach CardList2Activity to take a userid, I will fill a UserInfo from what the fragment already has: id from userid, truename from member.getName(), phone from member.getPhone(). Both taps open the same list, because it shows every card the member holds.

The member object is probably loaded asynchronously. If the user taps before it arrives, member is null and I will do nothing rather than crash. I still need to check that these view ids have the click listener bound. A test should log in, add a member, open a card and recharge it. It should then confirm that the screens after this one read the member's code, points, card and new balance correctly.